The loan, pool and claim detail screens each carry their own copy of the same investment plumbing. That includes reading the signed-in user, fetching user info, the available-coupon request and its count label, and agreeing to the anti-money-laundering terms. It also covers the recharge path through account opening and card binding, opening the depository page from a server reply, validating the amount, the "invest all" figure and the label for the chosen coupon. The copies drift and every fix has to be made three times. I want this shared once, with each screen behaving exactly as it does now.

The pool (团标) detail screen currently extends BaseActivity and does everything itself. It declares its own userInfo, customerId and sessionId and reads the user from UserInfoDao in onCreate. Each request is built by hand: make a HashMap, add clientType "ANDROID", call service().postJson with a body signed by some prefix plus "ANDROID", compose the transformer, subscribe and add the subscription. The other two detail screens repeat the same shape with small variations, so the duplication is the whole problem. No single behaviour is broken yet, but nothing keeps the three copies in step.

I'll pull the shared state and helpers into an abstract base in the same package that extends BaseActivity, and make all three screens extend it. A small utility class would be the other option, but these helpers need addSubscription, activity, customerId, sessionId and userInfo. A base activity gives them that directly, without passing context around. The key helper is post(url, params, sign, subscriber). It adds clientType and signs with sign + "ANDROID". Requests that were signed with just "ANDROID" pass an empty sign, which is how autoInvestGrant goes. newFinanceInvest passes sessionId + productId. The investPage and agreeFxq calls, and the hf/userRegister and hf/userBindCard depository calls, use customerId. Each of these has to come out byte-for-byte the same as today, or the server will reject the signature.

Field shadowing is the trap here. If the pool screen keeps its own userInfo, customerId or sessionId, the base helpers will read the base fields, which stay null, while the screen writes its own. So those declarations must go from the subclass, leaving only returnCode, fxqStateText, autoInvestState and productId. The same applies to the claim and loan screens. The private service(), requestDepository, openDepository and cached methods go too, replaced by the inherited ones. Imports that are no longer used (JSONArray, HfInvestActivity, UserInfoRechargeActivity, ApiService, ApiSubscriber) should be cleaned up.

Several behaviours have to carry over exactly. voucherCount must still treat a missing returnData or voucherList as zero and produce "张可用". The recharge helper must keep the order: log in if there is no customerId, then open an account if usrCustId is blank, then bind a card if isAuth is not "1", and only then open the recharge page. Each step after login needs the null guard on userInfo it has now. The register and bind-card reply handlers stay screen-specific, so recharge takes both subscribers. The amount check must keep the three toasts: an empty amount, below the minimum (skipped when the minimum is blank), and above the remaining amount. "Invest all" must still take the smaller of the usable balance and the remaining amount, rounded down to whole units. The caller keeps its userInfo and poolBallDetail null check. For the coupon label, cash coupons win over bonus, and bonus wins over interest coupons; otherwise it is empty.

openBankOpenPage and openBankAccountPage collapse to a helper that only opens the depository page when returnCode is "0". The titles stay "开通存管账户" and "绑定银行卡". The zip of detail plus userInfoRequest() stays in the pool screen, since only the request construction moves.

Tests should pin down the signing prefix for each endpoint, and that clientType is always present. voucherCount needs checking with null returnData, a missing list and a populated list. checkAmount needs its boundary at exactly the minimum and exactly the remainder. allIn needs balance above and below the remainder, plus a fractional balance. The coupon label precedence needs cases with several cached keys set at once.